The view-side visibility tracking helpers no longer build against the current visibility tracking library. Its tracker, factory, item view and alignment types now use different names and parameter names. The extensions that wrap a view group in a tracking frame, and that report visible items on scroll, need to compile again. Screens that use them should behave exactly as before. That means the same container orientation and layout params, the control view placed in the same spot, no nested containers when the helper is applied twice, and scroll-driven tracking that still reports the scope's visible views.

Right now `observeVisibility` asks the `VisibilityTrackerFactory` for a tracker with `createTracker(scope)`. On every scroll it feeds that tracker the factory's `elementsFor(scope)`. `applyVisibilityTracking` reads alignment flags through `top` and `start`. It skips re-wrapping when a `TrackingFrameLayout`'s tracking `isBound`, and it binds with `tag`, `title` and `subtitle`. It builds the control view with `createItemView(title = …, isDebugEnabled = …)` and registers that view with `trackView`. These are the names that no longer match the library, so the file fails to compile.

The work is mostly a mechanical rename. The factory now gives `getScopeState` and `getVisibleViews`. The alignment properties are `isTop` and `isStart`, which matches the caller that now builds `Alignment.Vertical(isTop = true)`. "Is this frame already bound" becomes `hasView()`. `bind` takes `group`, `name` and `category`, and I pass the same `tag`, `title` and `subtitle` values into them. `createItemView` takes `parentId` and `debugMode`, fed from the same `title` and the same `VisibilityTrackingSettings` lookup. `trackView` becomes `attachView`. `TrackingFrameLayout` now exposes `visibilityTracking` as a property rather than a getter function. The property access here would not compile against a Kotlin getter function, since Kotlin gives property syntax only to Java getters, so the rebound branch depends on it.

The one change that isn't a pure rename is the three `when` expressions over `Alignment`, in `layoutParamsFor` and in the orientation choice in `createContainer`. They match `is Alignment.Vertical` and then `is Alignment.Horizontal`. With the updated type the compiler probably can no longer treat those two as exhaustive, perhaps because the hierarchy isn't sealed the same way anymore. I could add an explicit `is Alignment.Horizontal` branch plus an `else` that throws. But an unexpected alignment would then crash layout, when falling back to the horizontal, wrap-content shape is harmless. So I switch the second branch to `else`. Vertical still gets MATCH_PARENT and VERTICAL, and Horizontal still gets WRAP_CONTENT and HORIZONTAL. Anything else now lands on the horizontal shape. I still need to check what other `Alignment` subtypes exist, if any.

The rebind guard needs care. `isBound` and `hasView()` should mean the same thing: the frame's tracking already has its control view attached. If `hasView()` were true earlier or later than `isBound` was, repeated calls could either nest containers or skip the first bind. I'll check the library's definition before relying on it. In the same way, `getScopeState` might return shared per-scope state instead of a fresh tracker. That would be fine for scroll callbacks, but it is worth confirming that repeated `observeVisibility` calls on one scope don't double-report.

Other callers of these library APIs probably need the same renames, such as the `ViewBinding.trackVisibility` default argument. I'll look for remaining uses of the old names across the project so the build is clean. The comments in this file still describe the behaviour correctly, so they can stay.

A test should pin down the following. Applying tracking twice to the same `TrackingFrameLayout` leaves a single container child and rebinds instead of nesting. A vertical alignment produces a VERTICAL container with MATCH_PARENT params, and a horizontal one produces HORIZONTAL with WRAP_CONTENT. The control view comes before or after the original children according to `isTop`/`isStart`. A scroll anywhere in the tree triggers `trackItems` with the scope's visible views. When tracking is disabled, or the view is not a `ViewGroup`, nothing is wrapped.